The repository-listing code in PoolPanel is harder to read than it needs to be. It declares a vector of source managers that nothing uses. It keeps a repository counter under the bare name `x`. It builds each bevel border from a raw numeric style. Tidying this, along with similar small warnings elsewhere, should make the panel easier to maintain without changing what users see.

When PoolPanel rebuilds its list, it walks `pool.getSources()` and each source's repositories. For every repository it bumps a counter and builds an `xJPanel` with a `BevelBorder(0)`. When the counter is still zero after the loop, it adds the localized "NO_REPOSITORIES_OR_RESULT_SETS_TO_SEARCH" label. A `Vector sourceManagers` is created before the loop but never read, so it only adds noise and a compiler warning. I'll drop it.

I'll rename `x` to `repositoryCount` so it matches the comment above it and the zero check reads clearly. I'll replace the literal `0` with `BevelBorder.RAISED`. That should be the constant whose value is 0, so the border probably looks exactly the same; I'll confirm the value before relying on that.

This belongs with the same kind of cleanup elsewhere: removing redundant casts in CriteriaManager and SearchTypeComboBox, and fixing the "Seach" misspelling there. None of it should change behaviour. A check should confirm that an empty pool still shows the placeholder label, and that a pool with repositories shows one raised-bevel panel per repository.